In the combo box properties panel, entering a non-numeric width or height shows an error and refuses the edit, but only after other settings have already been written to the control. This is especially bad when the name is changed in the same apply: the combo box can end up partly renamed or partly edited. A bad width or height should reject the whole apply, leaving the combo box exactly as it was, with its original name and settings, just as the check box panel already does.

Right now getControl first handles a rename when txtName differs from cbo.name. That block calls jsa.enter() and is commented to balance it with jsa.exit() on every exit. It records isChanged and a backup. After that it writes items, visibility and enabled state to cbo. Only then does it parse txtWidth and txtHeight. If either fails, it calls cbo.replaceControl(backup) when isChanged is set, shows the message and returns null. The visibility and enabled writes stay on the control, and the old comment says the items do too. Whether a rename is fully undone depends on replaceControl restoring everything, which is fragile.

The cleaner fix is to validate before touching anything. I'll parse width and height into locals at the very top of getControl, before the rename check. On failure I show the same "Incorrect Number of width: " or "Incorrect Number of height: " message, focus and select the field, and return null. No enter() has happened yet, so nothing needs balancing, and no backup needs restoring. Later, the stored values are passed to setWidthValue and setHeightValue with no try blocks. I could add more restore calls to the late error paths, but that keeps the partial-apply design and still leaves visibility and enabled applied. Parsing first removes the whole class of problem. isChanged and backup probably still matter inside the rename block, so I'll check whether anything there still needs them before touching them.

The test should match the existing check box case. It designs a TComboBox named "comboBox1", builds the panel, sets txtWidth to "wide", and uses assertRenameIsRejected with "comboBox2". That pins down that the rename is refused and that the original control stays in place.